Cached tokens and sessions in CSHelperUtil are judged backwards. One that still has a long time left is reported as invalid. One that has already passed its expire time is treated as valid and reused, so requests can go out with stale credentials. Validity should depend only on whether the stored expire time has passed.

Right now isTokenInvalid parses tokenInfo.expireAt and reports invalid when the remaining time, expireTime minus the current time, is greater than the expireAt argument. isSessionInvalid does the same with sessionInfo.getExpireAt(). That flags long-lived credentials as invalid and accepts expired ones, because a negative remaining time is never greater than the argument. The expireAt parameter looks like a margin, but it is the lifetime CSGetToken asks for, so comparing against it is wrong. Simply flipping the comparison would still misuse that value. Instead I make both checks say "invalid" exactly when the stored expire time is less than or equal to System.currentTimeMillis(), and I leave the parameter unused in the logic.

The existing fallbacks stay as they are. A null token or session counts as invalid, and a NumberFormatException on parsing leaves isExpired at its initial value and gets logged. Expiry exactly at the current millisecond counts as invalid. I update both Javadocs to match. Tests should cover null input, a non-numeric expireAt, a past time, the current time, and a future time, for both methods.